ScaffoldContent, which holds every argument of drawStreamPuck so the call can be replayed later with only a composer, still types its modifier as the project's own ComposeModifier, and it declares none of the Compose or Kotlin types it relies on. Callers across the module are moving to the real androidx Compose runtime and UI types. This class has to accept and store an androidx Modifier so it fits in with them.

Right now ScaffoldContent implements Function2 and keeps its constructor arguments in public final fields. The modifier field and the matching constructor parameter are typed as ComposeModifier. The file imports nothing, yet it refers to Function2 and TextStyle, and the replayed call probably needs Composer and Unit as well. Neighbouring classes such as ActionSubmitState and GamepadEditor are switching to androidx Composer, Modifier, and CompositionLocalMap. Once they do, a Modifier handed in from them will no longer match the ComposeModifier parameter here.

I will add imports for kotlin.jvm.functions.Function2, kotlin.Unit, androidx Composer, Modifier, and TextStyle. The modifier field and its constructor parameter become androidx Modifier. The other parameters keep their current types: the project-local Action and ClickHandler, plus the primitives. The ignoredFlags-versus-flags behaviour also stays as it is. I am not adding a wrapper or conversion from ComposeModifier, because the surrounding code is dropping that type. Whoever constructs ScaffoldContent, probably drawStreamPuck's restart path, needs a check that it now passes a Modifier. A compile check across the module should confirm that the constructor signature lines up and that invoke still forwards modifier unchanged.